The floating widget service has two lifecycle problems. When it is closed, it stays bound to the main service, so that connection is never released. If the main service never connects, the periodic timer that shows and hides the controls crashes, because the Pam button does not exist yet. Closing the widget should release the main service. Until the main service connects, the controls should still show and hide normally.

In onDestroy the service interrupts threadPrincipal and removes mFloatingView from the window manager, but it never calls unbindService for mConnection. Because the widget binds to the main service, that binding probably outlives the widget. The fix is to unbind inside its own try/catch, next to the thread interrupt. The Throwable swallow matters here: if the bind never succeeded, unbindService throws IllegalArgumentException, and that must not stop the view from being removed. The second problem is the timer runnable. It toggles minusbutton, plusbutton and closebutton, only ever shows txt_hora, and it also calls botaoPam.setVisibility without a check. botaoPam is probably created only in the connection callback, so before the main service connects it is null and the tick throws. I could build the button eagerly, but it depends on the connected service. Guarding both calls with a null check is smaller, and the rest of the show/hide logic keeps working.

For tests, the close-button test should check that getUnboundServiceConnections grows by exactly one after closing. A second test should mark ServicoPrincipal as unbindable, build FloatingViewService, and wait through the first ticks of the timer, which fall inside the 5 s window after creation. It should then check that closebutton is shown, which proves the tick ran without botaoPam, and finally destroy the controller.